The contacts list fragment has three related bugs in search and flower loading. In the "addGroupMember" flow it crashes when no search keyword has been entered yet. When the user types a new keyword, results from the previous search carry over. Loading flowers also appends the current user to the adapter's own person list, so the creator shows up in the contacts list as an extra entry. The fragment should tolerate a missing keyword, show fresh results for each new keyword, and leave the displayed list unchanged while flower data loads.

Right now the "addGroupMember" branch passes searchKeyword straight to Pattern.matches for the phone and email patterns. That field can still be null, and Pattern.matches does not accept null, so it throws. The existing comment already says so. I'll guard the whole condition with a null check so a null keyword simply skips the direct-add path. I won't default the field to an empty string, because other code probably relies on the null state. I'll reword the comment to match the new behavior.

In onSearchKeywordChanged, a non-empty keyword is stored and mode 4 is loaded, but loadedPersons is never reset. Results from an earlier keyword likely mix into the new search. I'll clear loadedPersons only when the incoming keyword differs from the stored one. Re-submitting the same keyword then keeps what has already been loaded. Whether clearing here fits the paging or accumulation logic in loadMode still needs a look.

loadFlowers takes personList.getList_person() and adds selfInfo to it. That list is the adapter's live list, so the creator leaks into the displayed contacts. I'll copy the list into a new ArrayList first. One edge case is awkward: if getList_person() returns null, the copy is null too, and adding selfInfo would still throw. That case is worth checking separately.

Tests should cover three things. The first is adding a member with a null keyword. The second is that switching keywords clears earlier results while repeating the same keyword keeps them. The third is that the adapter list size stays the same after loadFlowers.